The topic search filter counts leading and trailing spaces in the typed query when it decides which topics are long enough to match, so padded input can wrongly hide topics. The bookmarks lookup also leaves its database cursor and connection open after each use. Search should ignore surrounding whitespace, and the lookup should release its resources when done.

In onTextChanged, textlength comes from edt_search.getText().length(). That value drives the check textlength <= topics[o].length(), which skips topics shorter than the query before the substring test. The substring test probably compares against a trimmed, lowercased form of the text. If so, any stray space makes the raw length too large, and a topic that would match after trimming gets dropped. I'll compute textlength from getText().toString().trim().length() so the length guard and the comparison use the same trimmed length, and I'll update the comment to say "trimmed". An all-whitespace query then has length 0, which passes the guard for every topic. What it matches depends on the substring test, so that needs a look. TopicsListActivity has the same filter and gets the same fix.

In the bookmarks click handler, the cursor and sqLiteDatabase1 are never closed on either branch, the results path or the "No BookMarked MCQs Available" toast. I'll close both after the if/else so both paths are covered. A test should type " abc " and check that it gives the same list as "abc", and that the bookmark query runs repeatedly without leaking.